In the layer settings code, the listener that receives the alpha picked for a non-base map layer has a meaningless name, `l2`. It sits right beside another listener called `l`, so readers can't tell them apart. Give it a name that says it handles layer alpha, with no change in behaviour.

When a layer has theme categories, the code builds two listeners. `l` goes to both `SettingsScreen` and `MapLayerPanel`. `l2` is a `SelectionListener2` whose `onClosed(int layerAlpha)` receives the alpha the user chose. That alpha is stored under the setting named from the base layer name, an underscore and the layer name, and defaults to 255 via `curAlpha`. `l2` is passed only to `MapLayerPanel`, together with `curAlpha << 24`. With names like `l` and `l2`, the reader has to open each anonymous class to find out which one handles alpha.

I'll rename `l2` to `alphaListener`, since alpha is the only thing it handles. I'll leave `l` alone: it serves both screens, and renaming it would touch more code than this task needs. The variable is local, so only its declaration and its single use in the `MapLayerPanel` constructor change, and nothing outside the method is affected. No test is needed because behaviour does not change. A compile check is enough to confirm no reference was missed.